The generated binding classes such as CollapsingTableBinding still talk to the data-binding base class through its old contract. They call sIncludes.a, write mContainingBinding directly, and override onFieldChange(int, int, Object). The base class API now has readable names and a different parameter order. These classes need to match it so they compile and keep propagating changes from the included navbar.

Right now CollapsingTableBinding registers its included "default_collapsing_navbar" layout with sIncludes.a(0, ids, layoutIds, layouts). It links navBarBinding by assigning navBarBinding.mContainingBinding = this. It overrides onFieldChange with the int arguments first and the Object last. The base API instead takes setIncludes(index, layouts, indexes, layoutIds) and onFieldChange(localFieldId, object, fieldId). It also offers setContainedBinding for linking an include. So this class is out of step with it. The old override would no longer override anything, and if @Override stays, compiling fails.

I am moving to setIncludes, reordering the arguments so the layouts array comes second, and using setContainedBinding rather than poking the field, so the base class owns that link. The onFieldChange body keeps the same logic: only local field 0 with property id 0 marks bit 1. Only the parameter order changes. The same rename has to reach every generated binding: ArticleDetailBinding, SectionTableBinding, PagedRowsBinding, CollapsingPagerBinding and CardBadgeBinding. Some of those also move from u() and k() to onFieldChange and executeBindingsOn, and from SDK_INT to getBuildSdkInt(). A test should check that a change inside the included navbar still marks the parent dirty and triggers a rebind.